The DAO interface for the `task_config` table is called `AdInfoDao`. That name has nothing to do with what it stores. `DjDataBase.getPwTaskConfigDao()` and its implementation `PwTaskConfigDaoImpl` both expose this misleading type. The interface should be named after task configs so the database API reads consistently and is not confused with ad data.

Today `DjDataBase` declares `getPwTaskConfigDao()` as returning `AdInfoDao`. The generated-style `DjDataBase_Impl` caches the instance in a field `_adInfoDao`, builds it lazily under `synchronized(this)` as a `PwTaskConfigDaoImpl`, and registers its converters under `AdInfoDao.class` in `getRequiredTypeConverters`. Everything around the interface already says "PwTaskConfig": the accessor, the implementation class, the entity and the table. Only the interface name is off. I'd rather rename the interface itself than add an alias or a second interface. An alias would leave two names for one DAO, and Room keys type converters by the DAO class.

The rename has to land everywhere at once. That means the interface declaration, the `implements` clause on `PwTaskConfigDaoImpl`, the imports and abstract method in `DjDataBase`, and the field, getter, converter map key and explanatory comment in `DjDataBase_Impl`. Other callers that import `AdInfoDao` probably exist and still need a look. A test should check that `getPwTaskConfigDao()` returns the same `PwTaskConfigDaoImpl` instance on repeated calls. It should also check that the converter map holds an entry under `PwTaskConfigDao.class` and none under the old name.